In LoadingProgressView, the constructor parameter and the stored field are named as if they always hold an Activity, but their type is a plain Context. The names should describe what the class really accepts, so callers and maintainers are not misled into thinking an Activity is required.

LoadingProgressView keeps a Context in a field called mActivity, and its constructor takes a parameter named activity. It uses that object only in Context-level calls: LayoutInflater.from, DynamicUtils.layout to inflate "qsdk_loading_progress", and DynamicUtils.id to find "tvContent" and "ivCircle". Nothing in the class needs Activity behaviour, so the name suggests a requirement that does not exist. I could narrow the type to Activity to match the name. That would be stricter than needed and would break any caller passing an application or service context. Renaming is the more honest fix.

I am renaming the field to mContext and the parameter to context, and updating the three references in the constructor and init. The field is private, so no outside code reads it, and the constructor signature keeps the same type. Callers therefore do not need to change. Behaviour stays identical. A test that builds the view and checks that tvContent shows the loading text should still pass.